The ad display entry point is out of step with the ad helper and the callback interface. It marks `onClosed` as an override while `AdCallbacks` only declares `onLoaded`, and it still logs through `ChunkedLog`. It should show the icon-style ad and compile against the updated callbacks and logging.

Right now `AdShower.show` calls `OblatecAdHelper.getInstance().show(...)` with -1 for the three position/size arguments. It passes an `AdCallbacks` whose `onClosed` hands the callback to `AdHelper.process`. But `AdCallbacks` declares `onLoaded` rather than `onClosed`, so that `@Override` doesn't line up. I'm renaming the interface method to `onClosed` so the existing override becomes valid. I'm not moving the logic into an `onLoaded` body, because `AdHelper.process` clearly belongs to the closing path.

The helper's other logging is moving from `ChunkedLog` to `DebugLog`, so the three log calls in `onDisplay`, `onFailed` and `onHide` follow suit. I leave the decrypted arguments untouched. I'm switching the call to `showIcon` with the same -1 arguments. I still need to confirm that `OblatecAdHelper` exposes `showIcon` with that signature, and find any other `AdCallbacks` implementers still overriding `onLoaded`. A test should check that closing the ad routes to `AdHelper.process`.